The face-unlock screen misbehaves in a few ways. First, when no face has been enrolled and no trained model is saved, running a recognition check fails instead of treating the face as nobody's. Second, after the screen is closed by back press or by the system, its delayed retry checks keep firing against a destroyed activity. Third, the check can read a camera frame that is still being resized. The screen should reject everyone cleanly when nothing is enrolled, stop all checking once it is gone, and only ever examine complete frames.

Today, when loadData finds no stored model, the recognizer stays untrained and the code only logs that. The check then calls recognize.predict on it anyway. An untrained recognizer probably can't predict, so it fails where the comment promises the result is "only logged." I'll guard the call: if recognize.empty(), set label[0] to -1 and skip predict. The existing test, label[0] != -1 together with the truncated distance below 125, then rejects without any new branch. Adding a separate "not enrolled" path would duplicate the rejection handling and could show a different message. Reusing -1 keeps "You're not the right person" as the user-visible outcome.

The retries come from handler.postDelayed chains. Only finishAct clears them today. A back press or system teardown skips finishAct, so onDestroy needs handler.removeCallbacksAndMessages(null) before the camera is disabled. Otherwise a pending runnable touches detectiontxt and the recognizer after destruction.

The frame race is in onCameraFrame. It currently assigns gray and rgba first and resizes gray in place afterwards. tackpickture, on the UI thread, can therefore pick up a mat of the original size mid-resize. That matters because detection coordinates come from the resized image and feed the sub-Mat for prediction. The fix is to resize the local grayFrame first and publish both fields afterwards. I'll mark the fields volatile, since one thread writes them and another reads them. In tackpickture I'll copy this.gray into a final local once. The null/empty check, detection and cropping then all use the same frame even if the camera thread swaps the field partway through. Copying the mat would also work, but it costs an allocation per check, and a stable reference is enough here.

FaceRecognizerActivity has the same structure and needs the same three fixes. Its onResume also calls super.onResume twice, which should go. The tests should first open each screen with nothing enrolled and feed a face. The result must be "You're not the right person." Then leave the screen through the PIN arrow or back, destroy it, clear the text, idle past the retry delay, and assert the text stays empty. After that, the existing enrol-and-walk-through path should still pass.